Several things on the circle menu screen misbehave. After the overlay-permission settings screen returns, the app never asks again even though the permission is still missing. Tapping a menu item while an interstitial is ready shows the ad but also seems to run the no-ad path at once. The four link-reading tasks end up holding null instead of the last line read, and one of them shows the wrong value in its toast. Closing the exit dialog with Back or a tap outside leaves the screen marked as still showing the dialog. Each should behave as described.

Start with onActivityResult. It compares resultCode to 5469. But 5469 is the request code passed to startActivityForResult when the overlay-permission settings screen opens. A settings screen never returns that as a result code, so the branch that checks Settings.canDrawOverlays and re-launches the screen never runs. The fix is to compare requestCode instead. Then, on M and later, the permission screen reopens for as long as the permission is missing. I'll keep the comment in step with that.

In the menu click handler, the branch for a loaded ad shows the interstitial and sets selectedItem = pos + 1. After that, control falls out of the block into the code the comment says is for the no-ad case, where positions 0 to 4 open their screen at once and finish this activity. So with an ad ready, the screen probably opens right away, under or before the ad, and the activity may finish before the ad closes. Returning right after recording selectedItem keeps the two paths apart. I could wrap the rest in an else instead, but an early return is the smaller, clearer change. Whether the ad-closed handler opens the screen for selectedItem needs a look so nothing is lost. The sibling screens record a target and open it on close, and this one likely does the same.

The link tasks all loop with while ((packaN = in.readLine()) != null). The loop only ends when readLine returns null, and that null lands in the field. So packa1 through packa4 always end up null, whatever the file held. The class comment even admits the field holds "whatever the last assignment in the loop was". I'll read into a local line and copy it into the field inside the loop. Then the field keeps the last real line, or its earlier value if the file is empty, and the comment can say so. While I'm in the second task, its toast prints packa4 even though that task fills packa2. That's a plain copy slip, so the toast should show packa2, and the comment pointing out the mismatch goes.

For the back key, onKeyDown sets state = 11 to mark the exit dialog as open, and only Cancel sets it back to 0. The builder calls setCancelable(true), so Back or a touch outside also closes the dialog, and state stays at 11. Rather than repeat the reset in every close path, I'll add an OnDismissListener that sets state to 0. Dismiss runs for cancel, outside touch and explicit dismiss alike. So Cancel is covered too, even if its button still resets state itself. The other exit path, which finishes the activity, doesn't care about the value. The sibling main screen has the same flaw with adBlocked and gets the same listener. Its ad-closed handling is being changed to clear the pending target after use, so both screens move the same way.

For tests: open the exit dialog with Back, cancel it, idle the main looper so the dismiss callback runs, and assert state is 0. After that, another Back and the exit button should still finish the activity. If practical, a link-task test should check that the field holds the last line and not null. The onActivityResult change could be checked by passing requestCode 5469 with overlays denied and expecting the settings intent to start again.